The map tab's "new" badge logic in MapTabLayout no longer builds. It still calls the old database accessors (circleDao(), queryById, save), the old fromCallable step on ObservableChain, and an execute extension whose import is now dead. The same API migration is touching other screens. The badge should behave as before. refreshMapNew marks the circle's badge as seen, and setData shows the badge while showMapNew is 0 and shows it on a read failure. Only the calls should move to the current API, so the map tab compiles again.

Right now refreshMapNew, when circleId isn't empty, looks the circle up through database?.circleDao()?.queryById and creates a CircleBean with that id if the lookup returns nothing. It then sets showMapNew to 1 and saves the bean, all inside ObservableChain().fromCallable followed by a bare subscribe(). setData does a similar lookup, falls back to an empty CircleBean, and hands the result to an execute extension with a success consumer and an error consumer. The error consumer logs and makes ivNavNew visible. The break comes from these calls: the DAO getter is now getCircleDao() with findById and insertOrReplace, and the chain takes fromSupplier and subscribeNext. The unnamed.execute import has to go along with them.

I'm keeping this a rename only. I could rewrite it in plain RxJava, the way the chat activity drops ApiRequest, but ObservableChain is still used here, and swapping it out would probably change which threads the work and the callbacks run on. With subscribeNext I name the Consumer types explicitly, CircleBean? for success and Throwable for the error, because the lambdas alone may not be enough for Kotlin to infer them. refreshMapNew has no result worth handling, so an empty Consumer<Any?> stands in for the old bare subscribe(). I still need to check whether subscribeNext without an error handler lets failures go unhandled.

The edge cases have to keep their current behaviour. A missing row in refreshMapNew still creates a bean keyed by circleId. A missing row in setData still produces a default bean, whose badge display depends on the default value of showMapNew. A read error still shows the badge. A test should check that the badge shows at 0 and is hidden at 1, that refreshMapNew followed by setData hides it, and that a failing DAO leaves it visible.